Server error messages from the file-upload callbacks in HttpTaskServiceImpl, and from similar network error handlers elsewhere, still go through the app's own ToastUtils. Toasts should come from the shared framework toast helper, so failure messages appear the same way across the app and the duplicate app-level wrapper can be retired.

In HttpTaskServiceImpl the upload callback has two failure exits. One is reached when no upload entry has both a URL and a name. The other covers an unsuccessful or null body and an empty upload list. Both take res?.body?.result?.msg, show it with ToastUtils.showShortToast if it is non-null, and then call callback.onError("", null). I want to keep that flow exactly and only change which helper shows the toast. I'm choosing YDLibToastUtils.showShortToastSafe from the framework util package over keeping the app-local ToastUtils. These handlers run from network callbacks, and the "Safe" variant is probably more forgiving about the calling context, though I still need to check what it guarantees.

The same swap has to happen in every caller of ToastUtils.showShortToast, including the order tasks, the fine-appeal checks and the empty-space dialogs. Each import has to change, or the build breaks. Null messages must still show nothing, or the loading-failure fallback in the order tasks. A test should pin down three things for both failure exits: a server message produces a single short toast through the new helper, a null msg produces no toast, and onError("", null) is still called exactly once.